Dates stored as "yyyy-MM-dd HH:mm:ss" text currently reach screens raw, and formatting can vary with the device language. Screens need dates in a chosen pattern, always with English month and day names. Text that isn't a valid stored date should still appear as it is.

The class t8 already has a date helper that, on at least one path, returns the date text unchanged. There is nothing that formats a Date, or a stored date string, into a caller's pattern with a fixed locale. A plain SimpleDateFormat follows the device's default locale, so month names would change with the phone language. I'm adding two small static helpers. k formats a Date with the given pattern under Locale.ENGLISH. m parses the stored "yyyy-MM-dd HH:mm:ss" text, also in English, and passes the result to k. Putting the parsing and formatting here lets callers share one fallback instead of each wrapping SimpleDateFormat themselves.

For edge cases, a ParseException makes m return the input text, and a null parse result is guarded the same way. DateFormat.parse(String) does not need to use the whole text, so trailing junk after a valid prefix still parses. Both the parse and the format use the default time zone, so the wall-clock time stays the same. Tests should check that an English pattern gives English month names under a non-English default locale, and that text which doesn't parse comes back unchanged.